The welcome screen schedules a delayed action that refreshes the login token and moves on to the main screen. If the user leaves the screen before the delay ends, that action still runs after the activity is destroyed. The pending work should be cancelled when the screen goes away, so nothing fires against a dead activity.

Right now WelcomeActivity creates an anonymous `new Handler()` and calls `postDelayed` on it. The callback checks `UserManager.getInstance().isLogin()` and calls `mPresentRefreshToken.refreshToken()`, and per the comment it then opens MainActivity whatever the refresh result is. `onDestroy` only calls super. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the activity is finished early, for example with the back button, the runnable still fires later. It probably starts MainActivity anyway and holds the destroyed activity in memory until then.

I'll keep the Handler in a final field, `mHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. Passing null clears every pending message, so I don't need to keep the Runnable itself. A test should destroy the activity before the delay ends and assert that neither the refresh nor the launch of MainActivity happens.